The sticker editor builds its delete, zoom and flip handle icons with bare integer positions (0, 3, 1). A reader cannot tell which corner each handle sits on without looking up the sticker library. The corner placement should read plainly at every place that sets up these icons, and the handles must stay exactly where they are now.

Right now CodeActivity builds three BitmapStickerIcon instances. The delete icon gets 0, the zoom icon gets 3 and the flip icon gets 1. They get DeleteIconEvent, ZoomIconEvent and FlipIconEvent and are installed together through binding.sticker.setIcons. The comment above them just says each drawable is paired with "an int", which shows the problem: the number means a corner, but nothing says so. TemplateActivity repeats the same pattern with the same numbers.

BitmapStickerIcon already exposes named position constants. I'll pass LEFT_TOP, RIGHT_BOTTOM and RIGHT_TOP in place of 0, 3 and 1, and change the comment to say "a corner". That is better than adding local named ints in each activity, which would only duplicate the library's values. This only holds if those constants really equal 0, 3 and 1, which is probably true but worth confirming in the library source before relying on it. Otherwise handles would move. Other screens that build sticker icons with raw ints need the same treatment. A check should confirm each handle still renders on the same corner and triggers the same event.